The album tab in the bottom navigation currently opens an empty page. It should show the phone's local photo album, where users can browse their photos and videos. This is what the tab exists for, so an empty page means the feature is missing for users.

MainActivity hands FragmentNavigation a factory that maps navigation item ids to fragments. Only R.id.navigation_about has a case, which creates AboutFragment. Every other id, including R.id.navigation_album, falls through to the else branch and gets a bare Fragment(), which is why the album tab is blank. The album page already exists as LocalAlbumFragment in cn.renvofen.qscase.ui.home. The fix is to import it and add a branch that returns a new LocalAlbumFragment for R.id.navigation_album. I'm keeping the factory's existing shape rather than reworking how FragmentNavigation is built. The else fallback and the default of R.id.navigation_about as the selected item stay as they are.

LocalAlbumFragment's toolbar share and delete actions and the view model's use of MediaStorage.getMediaDirectory() are probably needed for the page to work, and that still needs a check. A Robolectric test should launch MainActivity, select the album tab, and assert that LocalAlbumFragment ends up in viewContainer. It should also check that the page lists images and videos from the media folder, newest first, and that delete goes through the system's delete request.